LoginTest leaves AppCacheHelper holding the cached preferences and editor after each test. A test that runs next in another class, under a new Robolectric application, can then read stale state instead of its own preferences. Each test should start as a fresh process would.

In LoginTest, the @Before method nulls AppCacheHelper.cachePrefs and cacheEditor and advances ShadowSystemClock, so each LoginTest starts clean. After the last LoginTest, though, those static fields still point at preferences tied to that test's application. Robolectric creates a new application per test, but the static cache outlives it. Any later test that goes through AppCacheHelper, such as MePageTest or SettingsTest, probably picks up the old object, for example seeing the first-launch country dialog as already confirmed, or not.

I am adding an @After that clears the same two fields. Then LoginTest cleans up after itself, whatever the other classes do. I am keeping the existing @Before rather than merging it with the new method, because that one also advances the clock. MePageTest and SettingsTest are getting a matching reset that runs both before and after each test. I also make the btn_confirm click in MePageTest null-tolerant, since with fresh preferences that dialog may not be present. The check is that the suites pass regardless of test ordering.